BundleArrayParcel drops its settings during a write. The constructor takes a settings value, but field 4 is always written empty, so any settings passed in are lost after a parcel round trip. Settings should be kept and come back intact when the parcel is read.

Today the constructor accepts a fourth argument, but it is never stored. writeToParcel writes bundle, items and version, then writes a null parcelable at id 4, with a comment saying field 4 is always written empty. The existing test passes null there, which hides the loss. The fix is to add a settings field, assign it in the constructor and write it at id 4 with writeParcelable. I don't want a separate encoding for the nested values. Writing the parcelable keeps the same id and layout as the other fields. A null settings still works, because writeParcelable with writeNull false simply leaves the field out, just as before.

The read side probably also has to fill settings from id 4. That and ParcelSettings being a proper Parcelable with a creator still need a look. The test should round-trip a non-null ParcelSettings, check that read.settings.number is 9, and confirm the written and re-read bytes match.